When the splash ad's image file exists but does not decode, the splash screen never counts down and the user is stuck there instead of entering the app. Separately, tapping start or skip while an entry is still pending can open the main screen twice, once from the tap and again when the timer fires. The splash should always lead into the app, even with a broken ad image, and each launch should open the main screen exactly once however the user leaves the splash.

Today the ad path decodes the image with imageLoader.returnBitMapLocal and sends message 1 to mhandler only when imageBitmap is non-null. The comment beside that check says it plainly: a null bitmap posts nothing, so no countdown starts. Since showad is presumably already true at that point, the static start page branch is skipped as well, and nothing ever calls nowEnter. I will send message 1 unconditionally so the countdown always runs. The message 1 handler then receives a null imageBitmap, so I still need to check that it tolerates null (for example, by not setting a null bitmap into the flipper or by showing the start page) rather than crashing.

The second problem is double entry. In the no-ad branch, splashHandler and enterRunnable are locals that schedule nowEnter after 500 ms, and lp.setOnClickListener(btnClick) probably also leads to nowEnter. A tap therefore enters once, and the timer enters again. I will make splashHandler and enterRunnable fields and have nowEnter begin by calling removeCallbacks(enterRunnable) on splashHandler when it is non-null. Cancelling inside nowEnter, rather than in each click handler, covers the start tap, the skip button and the timer itself through one path. The ad countdown only benefits from this if it is also scheduled through that same handler and runnable, so I need to check how message 1 drives it. The fields must be declared on the class.

A test should cover an ad file that fails to decode and confirm that the countdown still ends in the main screen without a crash. It should also tap start or skip before the timer fires and confirm that the main screen opens only once, and cover the no-ad path with the 500 ms delay and no tap.